The scan controller class is called ScanController2. The name gives no hint of what it does, which is repeat a cycle of scan, sleep and scan again. It should be renamed so its name describes that cyclic behavior, and the factory that builds it should keep working.

ScanController2 implements ScanController and runs a loop. It builds ScanParameters from the reporting frequency mode, marks the scan start on the time tracker, scans, and then sleeps for either the parameter sleep length or, when reportPending is set, the tracker's remaining sleep. Then it restarts. The trailing "2" tells a reader nothing about any of this. The comment on SleepTimer and the factory that builds the controller both refer to it by that unclear name. I am renaming the class to CyclicScanController because the cycle is its defining behavior. I am not folding it into the ScanController interface, since that interface is probably implemented elsewhere too.

This is a pure rename. Every qualified reference inside the class has to follow: the ScanParameters type, the outer-this accesses in the anonymous callbacks, and execute. The factory's local declaration and constructor call need updating, with the same arguments as before. The SleepTimer Javadoc needs updating too. Any other references, such as tests, reflection or keep rules, still need a look. A test only has to confirm that the factory still builds and wires the controller. Behavior does not change.